Every migration module shares one set of credentials and one remote address. When one module sets its credentials or address, every other module silently picks up the new values. That makes it impossible to point different modules at different machines or accounts. Each module should keep the credentials and address that were set on it.

In AbstractMigrationModule, credentials and address are declared static. That means setCredentials and setAddress write a single class-wide value, and getCredentials returns whatever was set last by any module. The fix is to make both fields instance fields and assign them through this. A setter writing to the field through the class name would no longer compile against instance fields, so the setters must change too.

The harder part is PIQueryHelper.initACS5Connector. It is a static method that reads address and credentials directly, and it cannot reach instance fields once they stop being static. I'm keeping the method static and passing it the address and credentials as parameters, rather than turning it into an instance method. That way AbstractExportManager.testConnection can still call it statically, handing in its own getAddress() and getCredentials(). PIQueryHelper.testConnection passes its own fields.

The acs5con connector stays static, so the most recent initialization still replaces the connector for everyone. I'm leaving that alone for now. Other subclasses or static code that touch these fields probably need a look as well.

A test should set different credentials on two module instances and check that each returns its own. It should do the same for the address.